The order summary adapter has fallen out of step with the view holders it builds and binds. The total row, the promotion/summary row and the total row's constructor now take differently named parameters. The adapter's named arguments no longer match, so the module doesn't compile. I want the adapter to call these holders with their current parameter names. Each holder must still get exactly the same values as before, so the order summary screen looks and behaves the same.

Right now the adapter passes named arguments that no longer exist on the holders. The total row gets `totalAmount` in `bindAmount`, and its constructor gets `binding` and `isHighlighted`. The promotion row gets `totalAmount`, `promotionCodes`, `couponCode`, `specialDiscount`, `totalAmountAfterDiscount` and `totalAmountDiscount`. The holders now expect `totalPrice`, `itemBinding` and `enabled`, and `amount`, `promotion`, `paymentType`, `walletUsage`, `summaryCost` and `coinValue`. The fix is to rename each argument and keep the same value on the right-hand side: `display.orderAmount`, `display.summaryAmount`, `display.promotionCodeDisplay`, `couponCode`, `specialDiscount`, the stored `totalAmount` and the nullable `totalDiscount`, plus `isHighlighted` and the inflated normal-summary binding.

I could drop the names and pass arguments by position, but several of them are nullable Doubles, and a silent swap would compile and show the wrong figure. Named arguments make the mapping explicit. Those Doubles are exactly where a mistake would slip through: `summaryAmount` must go to `amount`, and the after-discount total to `summaryCost`. The holder probably picks its wallet or coin branch from `paymentType`, so `couponCode` has to land there. `totalDiscount` can still be null; the holder's comment says a null `coinValue` leaves the earlier coin text in place. I still need to check the other callers of these holders in the rest of the project. A test should bind each row type and check which figure appears in each field, that a null discount is tolerated, and that the highlight flag still reaches the total row.